InfoRowView, the two-column label/value row, is hard to read and review. Android framework values appear as bare numbers: the hyphenation frequency on the value text, the measure-spec modes, and the right-to-left check. A reader has to know that 1073741824 means EXACTLY or that layout direction 1 means RTL. Two methods also assign the TextBreaker regex pattern to a local variable that is never read. The class should say what it means, so later changes to measuring and RTL layout are safe to make and to review. What the row does on screen must stay exactly the same.

InfoRowView measures a value TextView and a label TextView side by side. The value view gets an at-most width of 62% of the available space, and the label gets exactly what is left after the column gap. onLayout mirrors the columns when the layout direction is right-to-left. The logic is sound, but it is written with raw integers. The measure specs use Integer.MIN_VALUE, 1073741824 and 0 as modes. The hyphenation frequency is set to 1, and the RTL test compares getLayoutDirection() to 1. Anyone who wants to check that the label really fills its column exactly, or that the value wraps within its cap, has to decode these numbers first.

These numbers are just the framework constants written inline. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, 1073741824 is EXACTLY, and 0 is UNSPECIFIED. Layout direction 1 is View.LAYOUT_DIRECTION_RTL, and hyphenation frequency 1 is Layout.HYPHENATION_FREQUENCY_NORMAL. Swapping in the named constants produces the same values and the same behavior. The only new import is android.text.Layout.

I also want to drop the dead locals. Both setLabel and the value setter store TextBreaker.pattern in a Regex variable and never use it. That leaves the kotlin.text.Regex import unused, so it can go too. I need to be sure that reading TextBreaker.pattern has no side effect I depend on. It is a static field read, so at most it could trigger class initialization of TextBreaker. setLabel calls TextBreaker.insertBreaks on the very next line, which initializes the class anyway. In the value setter I should check whether TextBreaker is reached on every path. If the string is empty and TextBreaker is never touched there, removing the read only postpones initialization. That is harmless, provided the initializer has no side effects beyond compiling its pattern. That still needs a quick look.

I could pull the 0.62 fraction or the spec construction into helpers, but that goes beyond naming. I prefer to change only what carries no risk, so the measure math, the 0.62f cap, and the clamping of negative widths to 0 stay exactly as they are.

The same cleanup is happening across the project. Redundant casts are being dropped, and SDK level 33 is being compared against Build.VERSION_CODES.TIRAMISU. One file replaces raw DNS record type numbers with named ones, and another drops a constant that held 0. For this file nothing outside needs to change, since the public methods keep their signatures.

A test should pin down behavior, not spelling. It should measure a row with a known width, for example 400 with no horizontal padding. It should check three things:
- The value view's measured width never exceeds 62% of the available width.
- The label's measured width equals the available width minus the value width minus the column gap, and is never below zero.
- The row height is the taller column plus the vertical padding.

For layout, forcing RTL should put the label against the right edge. With a label 200 wide, it should span 200 to 400 and the value should start at 0. LTR should mirror that. A check that the value view's hyphenationFrequency reads back as HYPHENATION_FREQUENCY_NORMAL confirms that setting didn't drift.